PlotSettings still implements the older property-holder contract and overrides its post-read `validate` hook. Elsewhere in the project, readable nodes have moved to the newer collector contract, with a renamed post-read hook. PlotSettings needs to follow so it compiles and keeps working with the reader.

PlotSettings implements PropertyHolder, RecordListener, RecordWritable and Cloneable. It overrides `validate(ParseContext)`, which always returns true because nothing is checked after reading. Across the codebase the reader interfaces are being reshaped. Hatch's Boundary and PatternLine now build on PropertyCollector, and every post-read hook is called `finishReading`. Once that rename lands in the interface, the `@Override` on `validate` here will probably stop compiling, and the old PropertyHolder type may no longer fit.

The fix is narrow. I swap PropertyHolder for PropertyCollector in the implements clause and rename `validate` to `finishReading`, keeping the body, which still always returns true. I also need to check whether PropertyCollector adds abstract methods that PlotSettings does not yet provide. Other nodes are inconsistent: some renamed `collectChildren` to `prepare`, others to `visit`. So any child-collection method here needs matching against the real interface. A test should read a plot settings record and confirm reading still succeeds.